When a sub-category name in the home category header contains an ampersand, such as "口红&唇釉", tapping it opens a listing whose title is cut off at the ampersand. The listing should show the full name as its title and still load that category's goods.

The click handler in HomeIndexCategoryHeaderView builds a ylmg://goods_show_linear url by concatenating item.getName() straight into the title query parameter. The other parameters are gridRow, headerType, pid and id. A raw "&" in the name splits the query, so the router reads only the part before it as the title. Other reserved characters like "=", "#" or "%" probably break it the same way. The fix is to percent-encode the name. A single Uri.encode is not enough, because ContainerActivity decodes the whole url once before the router parses its query. That first decode would turn the encoded "&" back into a literal one. So I encode twice and note the reason in a comment.

Changing ContainerActivity's decode step would affect every caller, so I'm keeping the change local. The numeric pid and cat_id need no encoding. A test should set a child category's name to "口红&唇釉", click it, and assert that the toolbar title is the whole name. It should also check that the goods request still carries pid=[1] id=[12].